The prescription detail screen imports several reactive helpers and an error dispatcher from package paths the project no longer uses. It should reference the current locations that other presenters and fragments already use, so everything builds against one consistent set of packages.

This file currently pulls ApiObservable, AndroidSchedulers, DisposableBag, ConsumerObserver and MappedObservable from an app.rx hierarchy, and ErrorDispatcher from app.dispatch2. The sibling prescription list fragment and the appointment and advisory presenters are being moved to a shared layout: ApiObservable and MappedObservable under reactive, ConsumerObserver under app.observers, and the main-thread scheduler from io.reactivex.android.schedulers. The list fragment takes DisposableBag from reactive.disposable, so I match it here. ErrorDispatcher moves to app.sharehistory. I only retarget imports; the class body keeps its types and calls, so behaviour should stay the same.

I could wrap the old paths instead, but that would leave two parallel hierarchies. Two things still need a look. First, the presenters import DisposableBag from disposables rather than reactive.disposable, and I need to confirm which path actually exists. Second, I should check that the relocated ErrorDispatcher and ConsumerObserver keep the signatures this file uses. A compile run plus opening a prescription detail should confirm it.